Across the request classes, the local variable holding the Retrofit `Call` has a misleading name: `requestLayout` in the Kotlin classes, and `response` or `loginResp` in the Java ones. These names suggest a layout or a response rather than a pending request. Readers then have to stop and work out what is being enqueued. The variables should be named for what they hold so the request code reads clearly and consistently.

In `UserProfileRequest`, each of the four methods gets a `Call` from `RestApi` and stores it in `requestLayout`. Those calls are `getUserProfile`, `getProfileType(profileName)`, `isDOIPending` and `userToActivate`. Each then calls `enqueue` on it with an anonymous `Callback`. Nothing about that value is a layout. I'll rename it to `call`. Kotlin has no conflict here, because the `call` parameter of `onResponse` sits in the anonymous object's method scope and only shadows the outer local inside that method, which already uses its own parameter. Behaviour does not change. The same `Call` object is enqueued, and the callback bodies stay as they are.

The same confusion exists elsewhere. `BindRequest` also uses `requestLayout`. `BusinessClassRequest` names its `Call` `response`, which sits right next to the callback's real `retrofit2.Response` parameter. `LoginRequest` and `LoginCompanyRequest` use `loginResp`. I'll rename these in the same pass: `call` for the first two and `loginCall` for the login classes. In the login classes it matters that both the `execute()` branch and the `enqueue` branch pick up the new name. This is a pure rename, so no new test is needed. The existing build and any request tests should pass unchanged, and a compile catches any missed reference.